The HTTP API client still uses its own coroutine-dispatcher type, its own JSON parser object and its own conditional-response type. The rest of the code (token handling, session storage, the account-deletion notice) now works with the shared JSON helper and the standard kotlinx coroutine types. This leaves two parallel sets of names, and callers cannot hand the client a plain kotlinx dispatcher, such as a test dispatcher. The client should use the same shared JSON parsing and response type as everything else and accept any standard dispatcher. Its behaviour on responses must not change.

Right now `ApiClient` takes `io` typed as `app.coroutine.Dispatchers`, defaulting to `CoroutineDispatchers.ioDispatcher`, and imports `withContext` from `app.coroutine` as well. Response bodies are parsed with `ApiJson.parseJson`, and the conditional path builds and returns a `ConditionalResponse`. Meanwhile the code around it has moved on. The token cache, `SessionStore`, `JwtDecoder` and `DeletionNotice` all parse with `NmJson.parseJson`, and all but `JwtDecoder` read fields through extension getters like `obj.getString(...)`. `DeletionNotice` goes straight to `kotlinx.coroutines.Dispatchers.IO` and `withContext`. The client is the odd one out.

I'll type `io` as `kotlinx.coroutines.CoroutineDispatcher` and use kotlinx `withContext`. The default stays `CoroutineDispatchers.ioDispatcher`, which I expect already is a kotlinx dispatcher; I need to confirm that so the default still compiles. I could keep the wrappers around as typealiases, but that keeps two names for the same thing, and the shared names are what the rest of the code already uses. So the body parse moves to `NmJson.parseJson`, and both the 304 and non-304 branches of `conditionalResult`, plus the public conditional request method, return `NmConditionalResponse`.

None of the response handling should change. An empty body still becomes null, and a malformed body still becomes null through `runCatching`, so the status decides the outcome. A blank ETag still counts as absent. A 304 still reports `notModified = true` with no data, and falls back to the request's etag when the server sends none. Every non-304 response still goes through `throwApiError` and may throw. `IOException` handling stays as it is. I still need to check that `NmJson.parseJson` returns a nullable-safe `JsonElement` the same way `ApiJson.parseJson` did.

Other places have to follow. Every caller of the conditional request method that names the old response type needs updating, and so do any constructions of `ApiClient` that pass the old dispatcher wrapper. Tests should pin down four cases: a 304 without an ETag header returns the request etag, a blank ETag on a 200 yields a null etag, a malformed or empty body with an error status still produces the status-driven error, and a test dispatcher passed as `io` is actually used.